The message processors that sync coletas, perfil, HTML content, login and deleted coletas are full of explicit casts. Every call on a lazily injected service is cast back to its service type, and every Hilt entry-point lookup is cast to the entry-point interface, even though the types already carry that information. The noise makes the sync logic hard to read, hides the actual calls, and would let a wrong cast slip through unnoticed. I want these processors to read plainly, with no redundant casts. Runtime behaviour must not change at all.

In this processor, each use of an injected service goes through `((ColetaService) coletaService.get())`, `((TipoColetaService) tipoColetaService.get())` or `((ConfiguracaoService) configuracaoService.get())`. `afterPropertiesSet` also casts the result of `EntryPointAccessors.fromApplication(..., SincronizeColetaProcessorEntryPoint.class)` to `SincronizeColetaProcessorEntryPoint`. `fromApplication` is generic in the class it receives, so that cast does nothing. The service casts do nothing either as long as the fields are parameterized `Lazy<ColetaService>` and so on. I probably need to check each field declaration before touching anything. If any field were a raw `Lazy`, dropping its cast would stop compiling or silently change the static type, and that field would need its type parameter added first.

The problem is readability. The casts wrap almost every service call in `processMessage` and `syncTipoColeta`, so the branching around `checkColetaRecebida`, the acknowledgment send, `save` and `update` is buried in parentheses. A cast also claims a type the compiler can already prove, so a wrong one would only fail at runtime. Removing them lets the compiler check the type itself.

I am choosing to just drop the casts and keep the calls, rather than restructure the code. One alternative the code suggests is to pull `coletaService.get()` into a local variable once at the top of `processMessage`. That would be tidier, but it changes when the lazy provider is first resolved. On the path where `getColeta()` is null, the service is never fetched today, and I don't want this cleanup to alter that. Keeping every `get()` call in place means the same number and order of provider lookups as now.

Behaviour must stay exactly the same, including the quirks the comments describe. The new-coleta branch sends its acknowledgment before the save and only logs a send failure. The update branch sends without a receipt date and lets a failure propagate out of `processMessage`. The notification still needs `getIndiceSincronizacao() == 1`, `canShowNotification()` and feature 3 to all hold. A message with a null coleta still reaches the report and the final log. `mobileMessageController` is not injected and must still be set through its setter. None of this is affected, because only the static casts go away.

The same pattern appears in the sibling processors, so they should change together for consistency. `LoginProcessor` has its entry point and `SaveLogoutAuditUseCase`, `SuporteService`, `RoteiroService` and `ConfiguracaoService`. `SincronizeColetasExcluidasProcessor` has `ColetaService` for delete and `getByServerId`. `SincronizePerfilProcessor` has `PerfilService` and `ConfiguracaoService`. `SincronizeConteudoHtmlProcessor` has `ConteudoHtmlService`. Other processors with the same casts probably exist and need a look too. Any unused imports left behind should be removed, but only where nothing else in the file still references the type.

Tests can't see a cast, so the main check is that everything still compiles cleanly with no new unchecked warnings. Beyond that, the existing behaviour of `SincronizeColetaProcessor` is worth pinning down so the cleanup can't hide a regression. With a stubbed `ColetaService` that reports the coleta as not received, one test should check that the acknowledgment is sent and then `save` is called. A second test should make `sendMessage` throw and check that `save` still happens. A third should report the coleta as already received and check that `update` runs and a send failure propagates. For `syncTipoColeta`, a test should check that `sincronizeTipoColeta` is only invoked when the tipo was not yet received and is not pending.